Several Robolectric test classes each carry their own private copy of a helper that walks an activity's view tree looking for a TextView with a given string, and some also carry a helper that lays out a RecyclerView and fetches a row's holder. These copies have drifted: different idle waits, different string comparisons, different layout heights. That makes the tests harder to read and trust. The screen-view tests should use one shared way of asking "is this text showing on this activity?" that behaves the same way across the suite, without per-class duplicates.

Right now the screen-view test class defines a private static `shows(View, String)` that recurses through ViewGroups and compares with `text.equals(getText().toString())`. Each caller has to pass the decor view and resolve the string resource itself. Two of the three callers also put a `Play.idle(10)` before the check. The boknyang check relies on the `Play.idle(1000)` already in front of it. The shop, menu and cloud tests each have their own variant. Some use `contentEquals`, one idles 50 and another 10, and the menu and shop ones also each have a `row` helper with different measure heights. The shared `Play` class is the natural home for all of this. It now offers `shows(Activity, int)`, which idles 10 and searches the decor view, plus a `row` helper.

In this file I can delete the local helper and the now-unused `ViewGroup` import. Each call becomes `Play.shows(activity, R.string...)`. The explicit `Play.idle(10)` lines in front of the virus alert and ad-reward checks can go because the shared helper idles 10 itself, so timing stays the same for them. The boknyang check gains an extra 10 of idle, which is harmless. `TextView` is still imported and probably still used elsewhere in the file, so I keep it. Switching from `equals` on `toString()` to `contentEquals` gives the same result for plain or spanned text.

The ad-reward check passes `events.get()` directly, so the shared helper takes the activity and looks up the string on it. The other classes need their own edits too: static imports of `Play.shows`/`Play.row`, and removal of their duplicate helpers and of `RecyclerView` and `ViewGroup` imports. The existing assertions are the tests. The virus alert, boknyang alert and ad reward notices must still be found after the switch.